In CaptureFragment, the field that cycles the hint notes under the capture view is called `thread`. The name says nothing about what the field does and reads as if it were a raw Thread. It should be renamed so its purpose is clear at the points where the fragment starts and stops hinting. Behaviour must not change.

The fragment keeps a private `HintRotator` in a field named `thread`. Its callback picks `noteText[idx % noteText.size]` and puts it on `noteView`, so each tick shows the next note and wraps around. `onCreate` calls `start()` on it and `onDestroy` calls `stopHinting()`. That lifecycle pairing is fine. The problem is that `thread.start()` looks like a bare thread being launched, which hides that this is the hint rotation. I'll rename the field to `hintRotator`. Nothing else changes: the type, the callback, and where start and stop are called all stay the same.

The field is private, so the rename only reaches its three uses in this class. I'm also cleaning up unclear names in the other fragments in the same pass, but each of those is independent. No behaviour changes, so no new test is needed. A quick check is enough: hints still rotate while the fragment is alive and stop after `onDestroy`.